The schedule configuration panel still reaches the translator through the capitalised static name `AppContext.Translator`. The shared application state is being consolidated under `AppContext`, and the translator there is now `AppContext.translator`, lower-case. That is the form other panels such as the campaign-session and default-user panels are switching to. This panel needs to follow so the code base uses one consistent accessor and the panel still compiles against the consolidated context. Its localized error dialogs must keep behaving exactly as before:
- the missing week-day selection message
- the two SQL error messages, after the config update and after the reload step

Today `ScheduleConfigPanel` builds three sets of localized error text through `AppContext.Translator.getTerm`. The first covers an empty week-day value read from `attributeReader.getItemValue(1)`. That case stops before the `updateScheduleConfig` call. The second covers a negative result from that update, which returns before the next start date is touched. The third is the else branch taken when the later step fails instead of reloading `deplPanel`. Each set passes a title, content and resolution term to `CUtils.showErrorMessage` with a trailing 0.

The project is moving globals out of `AppGlobals` and `Globals` into `AppContext`, and the translator field there is spelled lower-case `translator`. Other panels are being switched to `AppContext.translator`. The old capitalised reference here probably won't resolve once the field is renamed. I could keep a capitalised alias in `AppContext` to avoid touching callers, but that leaves two names for one object and undercuts the consolidation. So I'm renaming the nine references directly.

The term keys, the extra arguments ("label.week_day", "label.a_week_day", "label.week_days") and the early returns all stay unchanged. Only the accessor changes. I should still search the rest of the project for leftover `AppContext.Translator`, `AppGlobals.Translator` and `Globals.Translator` uses, because other files are part of the same sweep.

A test should check three things:
- submitting with an empty week day shows the missing-selection dialog and never calls `updateScheduleConfig`;
- a negative update result shows the SQL error dialog and leaves the next start date alone;
- the failure branch shows the same SQL error terms without reloading.
In all three, the translated strings should match what the translator returns for those keys.